Recent searches are not kept when there is no saved user data yet. The search is added to a throwaway object that is never stored. Also, losing focus on the search field can crash when the "clear recent" view is missing. Searches should persist, and focus changes should not crash.

In doSearch, when AppData returns no UserData, the code builds a fresh UserData inline and calls addSearchRecent on it. That object is never assigned or handed back to AppData, so it is thrown away right after. Even when userData does exist, nothing calls setUserData afterwards. Persistence then probably depends on whether AppData shares the same instance and whether it ever saves it. I will keep the new instance in the local variable, add the item, and explicitly set it back through AppData.setUserData. That covers both the null case and the case where the existing object has changed. I still need to check whether setUserData writes to storage or only to memory.

In the focus-lost branch, tvClearRecent.setVisibility(GONE) runs unguarded. The view is probably absent in some layouts, so I guard it with a null check.

A test should pin two things. A first search with no prior user data leaves the item retrievable from AppData. Losing focus with no tvClearRecent does not throw.